The emoji panel's public pieces have names that say nothing: the emoji type, the listener the chat screen implements for taps, the listener for the backspace key, and the big-emoji lookup are single letters, and their methods are `a()` and `b()`. Anyone wiring a chat screen to the panel, or reading the panel test, has to guess what each one means. Give these types and methods descriptive names that say what they do. Keep behaviour exactly as it is: taps, big-emoji sending, backspace handling and the drawable lookup must all work unchanged.

Today the emoji value is `a.a_2`, and its text comes from `b()`. A host activity such as `BaseChatActivity`, or `ChatHost` in the panel test, implements `c` and `j` and gets taps through `a(a_2, boolean)`. `EmojiconsFragment` checks `instanceof c` and calls `a` on the host. The big-emoji table `a.f` offers `b(name)` to ask whether a name is a big emoji and `a(name)` to get its drawable id. None of this is wrong, but the names hide what things mean. The test's comment even has to explain what `c` and `j` are.

I'm renaming in place, not adding readable wrappers next to the old names. With wrappers there would be two parallel listener types, and the fragment's `instanceof` dispatch would have to check both. The emoji type becomes `emoji.Emoji` with `getText()`, and `c` becomes `OnEmojiconClickedListener` with `onEmojiconClicked`. `j` becomes `ChatEmojiconBackspaceListener`, and `a.f` becomes `emoji.BigEmojis` with `isBigEmoji` and `getDrawableId`. `Emojicon` has to extend `Emoji`, and its `getCode()` has to return `getText()`. `EmojiAdapter`, `EmojiItemClickListener`, the fragment's `input` and its grid setup, the `BigEmojis.names` loop and `BaseChatActivity` all follow. The fragment's other dispatch branches and its static `a(EmojiconEditText, Emoji)` helper can stay as they are. The backspace listener's method, and any other callers in files I haven't touched, still need a look so that nothing still refers to the old names.

The test should show that the rename is behaviour-neutral. A tapped emoji reaches the host's `onEmojiconClicked` with its text, and big ones get the " big" suffix. `isBigEmoji` is true for "big_emoji_03" and false for "hello". It must also stay false for null, which is a case easy to break during a rename. `getDrawableId("big_emoji_03")` must still return `R.drawable.big_emoji_03`.